A few methods in the baby server factory have misleading or badly styled names. `uploadHint` labels its arguments as a phone-or-email string and a selected country code, which does not seem to match what the hint upload carries. Elsewhere, a local variable and a method parameter use the `m` prefix that is meant for fields. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they carry and follow normal local naming. Behaviour, public method names and call sites must stay exactly as they are.

`uploadHint(long, String, int)` forwards its three arguments positionally to `ServerServiceFactory.getBabyService().upload_hint`. The parameters are named `phoneOrEmail` and `mCurrent_selected_country_code`. Those names look carried over from a phone-lookup flow such as `familySearch` just above. As far as I can tell, the hint upload actually takes a relation string and a number of days, so I want to call them `relation` and `days`. Before settling on those names I still need to check the `upload_hint` declaration on the baby service to confirm the order and meaning. The names must mirror that declaration and not my guess.

The other two spots are style problems. The avatar upload path builds an `NMoment` from `createLiteImgMoment` into a local named `mLiteMoment`. It then null-checks it, sets `baby_avatar`, records the last upload time and hands it to `MomentPostOffice.deliverForMe`. `updateTimelineViliblity` takes an `int mChoiceTimeLineVisibility` and routes it to one of two nullable arguments depending on `private_moments_of_toyboxes`. In both cases the `m` prefix suggests a field, so I rename them to `liteMoment` and `timelineVisibility`.

This has to be a pure rename. Java callers bind by position, so renaming parameters and a local touches nothing outside these bodies. I also need to carry every use along with the rename. In the avatar block that covers the null check, the flag assignment, `liteMoment.baby_id` and the argument to `deliverForMe`. In the timeline method it covers both branches of the ternaries. Getting any of these wrong would break compilation, not change behaviour quietly. The ternary arms and the order of the calls stay untouched. I am tempted to fix the `Viliblity` typo in the method name too, but that would mean changing callers in other files, so I leave it for a separate change.

Since nothing observable changes, the existing behaviour is what a test should pin down. A call to `uploadHint` should pass its second and third arguments through to `upload_hint` in the same order. `updateTimelineViliblity` should send the visibility in the second slot when the flag is false and in the third when it is true, with null in the other slot.